The player-connection collector cannot be called from where the main activity sets it up. Its parameters ask for Compose state holders, a Compose colour and a coroutines scope, but the caller holds different state, colour and scope types. The collector should accept what the caller actually passes, so the connection wiring builds.

Right now playerConnectionCollector takes its connection, playing flag and progress colour as androidx.compose.runtime.MutableState values, and its scope as a kotlinx.coroutines CoroutineScope. The call site works with the h0.O0_2 state type, which PreferenceState also implements now, with E0.A_2 for colour and with D9.D_2 for the scope, so the types do not line up. The body reads and writes .value, logs the connection and collects only when there is a connection, so I only need to retype the four parameters. The activity and the logging stay as they are, and so does the comment about returning without collecting when there is no connection.

I could convert at the call site instead, but PreferenceState already implements h0.O0_2, so meeting the caller's types here is more consistent. The CoroutineScope import is probably unused afterwards and I need to check it. I also need to check that h0.O0_2 exposes a writable value with the same meaning. A test should pass caller-typed states and confirm that updates to the playing flag and progress colour reach them.